The Ads class gates its Play Services error handling on bare API-level numbers: 11 for the dialog-fragment retry and 8 for the recoverability cutoff. Readers cannot tell which Android releases these mean. The checks should name the releases they target, with behaviour exactly as it is today.

In Ads, two decisions compare AndroidVersion.os.SDK against raw integers. The first, re_try_alternative, needs useShowErrorDialogFragment and an SDK of at least 11 before it tries the fragment-based error dialog. The second, recoverable, needs an SDK strictly above 8 and a resultCode that GooglePlayServicesUtil.isUserRecoverableError accepts. The comment there says errors are unrecoverable on SDK 8 or lower, but the number alone does not say which release that is. I will import android.os.Build and use Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.FROYO (8) in place of the literals.

I keep the operators exactly as they are, >= for the first and > for the second, so both boundaries stay where they are now. I am not switching to Build.VERSION.SDK_INT, because AndroidVersion.os.SDK is probably used for a reason I don't want to disturb here. These constants are compile-time values, so the logic does not change. A test could pin the boundaries: SDK 10 versus 11 for the retry, and SDK 8 versus 9 for recoverability.